The table exporter no longer builds against the reworked data model: the sheet no longer offers a typed table list, field lists come back untyped, and attribute keys and formatting now use new names. The exporter should compile again and keep producing the same export: one row per record of every table, with a header of attribute labels and names, skipping non-exportable attributes.

Right now exportAll walks project.getSheet().getTables() and the header setup walks table.getFieldList() as AbstractAttribute. The header row puts columns[i].getKey() in values and getName() in descriptions, and each record is written with columns[i].format(storage, rec). The model now exposes the sheet's tables through items(), hands back field lists without a generic type, and has renamed getKey to getLabel and format to render. ZipExporter and CsvImporter are being moved to the same calls, so this class has to follow. I'll iterate items() and the field list as Object and cast to Scope and AbstractAttribute, because an untyped collection won't work with the typed enhanced-for.

Everything else stays as is. The isExportable filter, the three null slots at the head of attrs, and the loop in the record writer that starts at 1 but skips null columns all remain, so the hex flags and timestamp already placed in slots 1 and 2 are not overwritten. A test should export a small sheet with one non-exportable attribute. It should check three things: that attribute is absent, the header value row holds the labels and the description row the names, and the record cells match render output.